The home page has two faults. First, when there are no banner menu items, the banner area still shows as an empty strip. It should be hidden whenever the banner list is empty.

Second, when a signed-out user taps the Meituan menu entry (origin 7), they are sent to log in. After logging in, they land on the generic activity page instead of the dedicated Meituan page that a signed-in user gets. Both paths should open the same Meituan page.

Tests should cover both cases so they do not come back.

In the home fragment's banner loader, the old pages are released first. Then it checks `mBannerMenuDatas.size() >= 0` before making `bannerLayout` visible and building the URL list. That condition is always true, so an empty list still shows the banner layout. The fix is to make it `> 0`, so the visible branch runs only when there is something to show. An empty list should then leave the layout `View.GONE`. The empty case is probably handled by an else branch further down, and I still need to check that it does set `GONE` and doesn't just skip the visible call.

For the menu click, the signed-out path registers an `OnLoginStatusListenr`. After login it handles origin 2 specially through the PDD authorization check. Everything else goes to `ActivityPageActivity`. A comment there admits that origin 7 goes to the generic page after login, and that only the already-logged-in path picks `ActivityPageMeiTuanActivity`. I'll keep the structure and choose the target class by origin: `ActivityPageMeiTuanActivity` for 7, `ActivityPageActivity` otherwise. The intent still carries `DATA`. This is smaller than factoring out a shared "open menu page" helper, and it keeps the PDD branch untouched. I'll rewrite the comment to match the new behaviour.

For tests, the banner case is easiest if I clear `mBannerMenuDatas` on a loaded fragment and call `loadBanner` directly. That method is private, so the test reaches it by reflection. The test then asserts that `bannerLayout` is `GONE`.

The Meituan test opens the fragment and waits for the "美团外卖" item. It clicks the item and expects `SelectRegisterLoginActivity`. It then sets a token for a test user and broadcasts `AppActivity.ACTION_APP_LOGIN`. It waits for the next started activity and checks that it is `ActivityPageMeiTuanActivity`. That pins the after-login target rather than only checking that some activity opened.